Several integration tests (the collaboration-area, hierarchy and post-save-script tests) each build their own primary spec by hand. Each repeats the same steps: create the spec, add string attributes, set the primary key, save. This copy-paste is noisy and easy to get subtly wrong. Test setup should get such a spec in one call, so each test reads as what it actually exercises.

Today CollaborationAreaTest creates its spec through ctx.getSpecManager().createSpec(name, Spec.Type.PRIMARY_SPEC) and casts the result to PrimarySpec. It then adds an "id" STRING attribute via AttributeDefinition.Type.STRING.ordinal(), sets the primary key to name + "/id", and saves. HierarchyTest does exactly the same. PostSaveScriptTest also adds a "title" attribute. Only the attribute list differs, so one shared helper taking a context, a name and varargs attribute names covers all three. The first attribute becomes the key.

TestTop is already imported by these tests, so I'll put a static primarySpec there rather than add a new base class. Each test then drops its AttributeDefinition and Spec imports. CollaborationAreaTest still needs PrimarySpec, because it passes the spec to createCatalog and createHierarchy. Calling the helper with no attributes would fail on attributes[0]. Every caller passes at least one, and the javadoc states that the first is the key, so I'll leave it as is. No new test is needed. The existing tests keep exercising the same spec shapes, and they should pass as before, including the post-save script writing to name + "/title".